When a dialog opens over a screen, its focus manager takes the focus control. When the dialog closes and gives the control up, nobody has it any more. The screen underneath stays without keyboard focus, so Tab and Shift+Tab do nothing until something explicitly asks for the control again. Closing a dialog should hand the focus control back to the manager that had it before, so that its previously focused widget gets the focus again. This should also work when dialogs are stacked or are closed out of order.

Today a single static field, mStatic_controlManager, records which GFFocusManager has the control. requestFocusControl makes the current holder give up the control, stores this manager, registers it as a key listener and restores its focused widget. giveUpFocusControl returns early unless this manager is the holder. Otherwise it clears the field, removes the key listener and unfocuses the widget. Nothing remembers who held the control before, so once a dialog's manager gives it up, the screen below is left with no manager at all.

The fix is to remember a history of managers instead of a single one. I'll replace the field with a static Vector used as a stack: the last element has the control. requestFocusControl makes the current top lose the control, moves this manager to the top (removeElement, then addElement, so it never appears twice) and gains the control. giveUpFocusControl removes this manager from the stack wherever it sits. Only if it was on top does it lose the control and hand it to the new top. Removing a manager that is not on top matters for out-of-order closing. If dialog A opens, then dialog B, and A closes first, A must drop out silently. Then, when B closes, control goes back to the screen and not to the already closed A. A manager that was never on the stack gets a harmless no-op.

To avoid duplicating the key listener and focus code, I'll split the public methods into private gainFocusControl and loseFocusControl. These only attach or detach the key listener and set or restore the focused widget. They do not touch the stack. A protected hasFocusControl checks whether this manager is the top of a non-empty stack. requestFocus uses it instead of comparing against the old field. The other choice, having each manager store a reference to its predecessor, breaks when a manager in the middle leaves, so the shared Vector is simpler. The stack never deletes entries by itself, so a manager that never gives up the control keeps its place. That is the intended behaviour for the base screen.

A few edge cases. Calling requestFocusControl while a manager already has the control must stay a no-op, or the manager would lose and regain the control and its focus would flicker. A manager already lower in the stack that asks again is moved to the top rather than added twice. When a manager regains the control, its remembered m_focusedWidget is tried first, and focusNextWidget is the fallback. Callers that open and close dialogs probably need no changes, but it is worth checking that every dialog really calls giveUpFocusControl when it closes. Otherwise the stack will keep stale managers.

Tests should pin down several cases. With screen S and dialog D, after D gives up the control, S has it again, its earlier widget is focused and it is listening to the keyboard. Stacked dialogs closed in reverse order must restore the control step by step. Closing a lower dialog first must not change who has the control, and the later close must skip it. Requesting the control twice must not register the key listener twice.